When a subtitle is selected, SubtitleTask rebuilds the playback request. It passes the player controller's stream URI straight into the slot where PlaybackRequest.create takes a string. Reloading the current media with the chosen subtitles should hand over the stream location as text, the same way the current time is already passed.

Today SubtitleTask casts the player controller to PlayerViewModel2 and calls getStreamUri(). It puts the result directly into PlaybackRequest.create, next to the current time, which is already wrapped in String.valueOf. Probably getStreamUri() returns a Uri-like object rather than a String, while create expects a String in that position. That mismatch is the problem. The simplest fix is to wrap the stream URI in String.valueOf, the same way getCurrentTime is handled on the next line. The other option is to call toString() on it, but that throws if the URI is null, while String.valueOf returns "null" instead.

Nothing else in this call needs to change: the nine nulls, languageName in the second slot, and mediaIndex.value stay as they are. I still need to check that the media builders that share this parameter convert the URI the same way. A test should pin down that the request's stream field matches the controller's URI as a string, and what happens when there is no stream URI.